The Android Auto screens each hardcode 5280 when converting distance in feet to miles for analytics properties. The same magic number appears in several places and can drift. The conversion factor should be defined once and shared, with reported values staying exactly the same.

In RecommendationDetailsScreen the "Distance" page-view property divides the recommendation's feet, as a Double, by a literal 5280. QuoteDetailsScreen and SearchResultsScreen use the same literal. I want one named constant in the com.eldezo.driverApp.auto package, FEET_PER_MILE, for every screen to import. Keeping it at package level next to helpers like createAutoDistance makes it easy to find. A local constant in each screen would still leave several copies.

The constant has to be an integer. SearchResultsScreen's recommendation branch does Int division on feet, so 7920 ft gives "1", and a Double constant would change that output to "1.5". The Double paths already convert feet with toDouble() before dividing, so an Int constant gives the same results there, such as 2640 ft becoming "0.5". The empty-string and 0 fallbacks for a missing distance stay as they are. A test should pin these exact strings so the analytics values do not change.